A starred group holding a bounded repeat, such as (a{2,3})*, is matched as if it were a*, so a lone "a" is accepted even though each repetition needs at least two. Such patterns should keep the inner minimum: an empty string and "aa" match, but "a" does not.

Right now NodeSimplifier.newWrap passes literal, variable and negation operands back unchanged. It replaces any RepeatNode operand with its inner operand before wrapping, so (x{2,3})* turns into x*. That is only sound when the repeat can match a single copy of x. With a minimum of two or more, the rewrite drops the rule that each pass consumes at least that many, and the starred form accepts strings the pattern should reject. I plan to keep the shortcut but guard it with getMin() <= 1. For min 0 or 1, a star of the repeat accepts the same strings as a star of x, so collapsing it is still correct. Any other repeat falls through to base.newWrap with the repeat intact. I also need to update the comment, which currently states the wrong rewrite.

I considered removing the shortcut altogether. That would be correct too, but it gives up a simplification that is valid and probably common, (x?)* for example. My fix does not try to widen the rewrite to cases like a minimum of 2 that happen to be equivalent. The test builds (a{2,3})* through MatcherFactory. It checks that the empty string matches, that "a" fails, that "aa" matches, and that "aaaaa" matches (2 plus 3), so the minimum is shown to survive.